Navigating to the web page or asking ARouter for the audio player or audio recorder service finds nothing today. Only arouter-api's own tables get loaded, so the app's @Route pages and services are unreachable. They should resolve after init.

Right now `init` writes arouter-api's own route tables (its interceptor and autowired services) into ARouter's cache for the installed version, because a host without dex files, such as Robolectric, has nothing to scan. Then it calls `ARouter.init`. Nothing registers the app's own @Route classes: the web page activity and the two audio providers. No annotation processor writes their route tables here, so lookups on those paths come back empty.

I'll register them by hand after `ARouter.init`, since `addRouteGroup` goes through the initialized instance. I'll keep them in a small helper class and leave out the routes to pages of other modules. A test should check that each of the three paths resolves to its class with the right type: an activity for the web page, providers for the audio services. It should also check that the group is taken from the first path segment.